After a user sets up a software-token passcode on this device, the before-login main screen still opens the HKCN launcher or the regular home screen. It should instead open the login form with the passcode bar. Token users need that screen to sign in with the code their token generates.

Today, when IGBSCBeforeLoginMainActivity picks its start fragment, it only looks at the HKCN adapt-layout setting from SettingManager. When that setting is "Y" it opens an ActivityLauncherFragment for the after-login tabbar activity. Nothing checks whether a software token is set up here. The passcode registration step records each token login id in ExtendedApplication.cacheMapG, mapping it to its client account, and that map is what the login screen and passcode bar read. So a non-empty map is the sign I need. When it is non-empty I want ActionBarFragment2, the login form with the passcode bar.

I put this check ahead of the HKCN branch, because a token user should get the passcode form even when HKCN mode is on. Devices without a token keep the existing HKCN and fallback paths. A test should go through the whole flow: log in as demo5, set the passcode, confirm it, register, then read a six-digit code. Logging in again should then leave currentFragment as an ActionBarFragment2.